When saving a wearer's profile on the information screen, the family and school addresses and their map coordinates are sent to the device as blanks, even though the user has picked them. The saved settings should carry the addresses and coordinates actually chosen on this screen.

Today the save path fills the WearSetPara with grade from gradeText, but famAddr and schAddr are set to empty strings, and famCood and schCood get fresh WearSetPara.AdressL objects. The existing comment admits that the picked addresses are only checked for presence and then discarded. So the user's choice passes validation and then gets lost. The fix is to send the values held by the screen: familyAddr, familyCoord, schoolAddr and schoolCoord. I also need to update the comment so it matches.

Other code probably has to change too. These fields need to be populated, either when the screen loads the current settings or when the address picker returns. That needs a look, along with whether the coordinates could be null when an address was typed rather than picked. The presence check earlier in this method should guard that. A test should assert that the outgoing para carries the picked address strings and coordinate values rather than blanks.